The mall fragment is being renamed across the app. The garage list's button still opens the mall page under the old fragment class. It needs to open the renamed fragment so the build compiles and users still land on the mall's second page from the garage.

GarageAdapter imports MallFragment and passes that class as the "CLASSFRAMENT" extra when it launches SubPageActivity from the click handler. A bundle goes along with it, and per the comment the mall opens on page 2, which the fragment reads from "toPage". The fragment class is being renamed to ShopFragment, in the same way MvTopicAdapter moves from MvTopicDetailFragment to TopicDetailFragment. Once the rename lands, the old import no longer resolves. So I only swap the import and the class literal. The "toPage" key and the other extras stay as they are, because the renamed fragment probably still reads the same keys, though I should confirm that.

I won't add an alias or a wrapper class for the old name. A clean rename keeps the set of classes that SubPageActivity can host unambiguous. Any other callers that still reference MallFragment also need updating. A test should launch this click path and assert that the intent carries ShopFragment.class and a "toPage" value of 2.